StatsRootComponent keeps its pager navigation in an opaque Canvas2 holder that is built with an unexplained constant. It should use Decompose's own pages navigation, as FeedTabDelegate now does. The class also has to keep meeting the ScreenHost contract, which now asks for its context under the name getContext2, so that the project still compiles.

Right now the stateHolder field is a Canvas2 created with the argument 13. That value is opaque: nothing says what 13 means or how it ties to pages navigation. The comment also says statsStore is given this holder, so the holder's type is what that store sees. I'll switch the field to Decompose's PagesNavigation, built with PagesNavigationKt.PagesNavigation(), and keep it ahead of statsStore as the comment requires. The other route would be to keep Canvas2 and explain the 13, but that still leaves a bespoke type in place of the library's. Whatever consumes stateHolder to build statsStore still needs a look, to confirm it accepts PagesNavigation. FeedTabDelegate's registry gets the same switch.

The ScreenHost interface is probably gaining getContext2. Every implementer, this class included, needs a small override that forwards to its existing getContext(), or to getAppContext() in FeedTabDelegate. That keeps the old accessor untouched. A test should check that stateHolder is a PagesNavigation and that page navigation through statsStore still works. It should also pin down that getContext2() returns the same object as getContext().